The account type picker on the digital savings application screen assumes the product list always arrives as exactly five entries in a fixed order: PHP, USD, EUR, JPY, CNY. If the backend returns them in another order, the app submits a different product from the one the user tapped. With fewer than five entries it crashes, and an entry with no description shifts every later choice. Products in other currencies cannot be picked at all. The screen should submit exactly what the user picked, whatever the list looks like. The CNY/EUR/JPY confirmation should also require an explicit OK or Cancel.

Today `showAccountTypeChoices` builds `items` only from products whose `acctDescription` is non-null. It then looks up the tapped entry with `accountProductTypes[items.indexOf(selectedItem)]`. Those two indices only agree if no description before the tapped entry is null. One null description early in the list shifts every later lookup onto the wrong product. Worse, inside each currency branch `finalAccountType` is not built from the tapped product at all. It is copied from a hard-coded slot: 4 for CNY, 2 for EUR, 3 for JPY, 0 for PHP, 1 for USD. The existing comment admits that this depends on the list order and throws when there are fewer than five entries. `updateAccountTypeFields` has the same dependency, because it compares the shown description against `accountProductTypes[0]` through `[4]`.

The root cause is that position in the list is being used in place of the product's identity. I want one source of truth: the object the user actually tapped. I'll build a parallel `shownTypes` list in the same loop that fills `items`, adding to both only when there is a description. Then `shownTypes[items.indexOf(selectedItem)]` is always the tapped product, and every branch can build `finalAccountType` from that product's `acctType`, `acctSubtype` and `currency`. The `when` still switches on currency, because the description text, checkbox visibility and discard prompt really do differ per currency. Only the data being submitted stops depending on position.

I could instead sort `accountProductTypes` into the expected order, or look products up by currency. Sorting still breaks when an entry is missing. Looking up by currency picks the wrong row if two products share a currency. Carrying the tapped object through avoids both problems.

For `updateAccountTypeFields`, the function only receives the description string. I'll resolve it with `find` on `acctDescription` and switch on that product's `currency` to choose the row. This no longer indexes past the end of a short list. If two products have the same description, both `indexOf` and `find` return the first match. That is an ambiguity in the data, not something this change introduces, but it is worth keeping in mind. A currency outside the five now needs an `else` branch in the picker so that `finalAccountType` is still set and the PHP-only checkbox is hidden. Otherwise the previous selection's type would be submitted.

Separately, `showDiscardDialog` is currently cancelable. Dismissing it with back or an outside tap runs neither the Cancel handler nor the OK handler. The comments say `confirmed` is reset on every picker open and only OK sets it, and Cancel is what clears the selection. So a dismissed dialog probably leaves a CNY/EUR/JPY type shown and `finalAccountType` set, but `confirmed` false. I'll make the dialog non-cancelable so the user has to take one of the two defined paths. I should still check how `confirmed` and the submit button are consumed elsewhere in the activity, to confirm nothing relied on the dismiss path.

A test should pin down the following. First, a reordered product list submits the tapped product's type, subtype and currency. Second, a list with fewer than five entries neither crashes in the picker nor in `updateAccountTypeFields`. Third, a product with a null description ahead of others does not shift the selection. Fourth, an unlisted currency still sets `finalAccountType` and hides the checkbox. Fifth, the correct detail row becomes visible based on currency rather than position. Finally, the discard dialog cannot be dismissed without choosing OK or Cancel.